In UdpDetectUtil, the helper that gathers every address on all network interfaces is called printIp2. That name is misleading, because the method returns addresses and does not print them. The loop variable that uses its result is named its2, which is also unclear. Readers misjudge what the loopback fallback does. The names should describe their purpose, and behaviour must stay exactly the same.

When LocalNet equals "127.0.0.1", the code falls back to walking every interface address from printIp2. It keeps the last non-loopback address whose host address text is longer than 6 and shorter than 20 characters. The method name suggests output, but it returns a Collection<InetAddress>, and the iterator element is called its2, right next to its. I'll rename the method to getAllAddresses and the element to addr. The filter, the VDebug logging and the assignment to LocalNet stay exactly as they are. I'm leaving the "进入了printIP2" debug string inside the method alone to keep this a pure rename, though it is now stale and could be updated later.

Because the method is private, callers outside this class can't break. No other files are changing, but I still need to grep for any other use of printIp2, including reflection or string references. A test is optional, since behaviour is unchanged. If I write one, it should pin down that the fallback still picks the last qualifying non-loopback address.